When every slot in the native mixer or decoder table is taken, creating another instance should fail cleanly by answering 0, the "no handle" value. Today a full table can leave the creating call scanning for a free slot without end while it holds the table's lock, which freezes every later create or close. I want a full table to be a normal, reported failure.

Native.Mp4Mixer.create() and Native.AvDecoder.create() probably search their instances table for a free slot, starting from lastIndex and wrapping past the end. Slot 0 seems to be reserved to mean "no handle". If every usable slot is occupied, nothing in the search probably ends it, so the loop keeps going. Because it runs under the table's lock, it also stalls closes and other creates. The fix is to bound the scan to a single pass over the usable slots and return 0 when the pass finds none. I do not want an unbounded retry, and I do not want to grow the table. The scan must still skip slot 0 when it wraps, and a fresh process, where lastIndex is 1, has to behave the same way.

The test fills indices 1 to 255 of both tables and resets lastIndex to 1. It calls both creates on a daemon thread through a FutureTask and expects [0, 0] within 5 seconds. A timeout there means the scan still never ends, and the daemon flag keeps a stuck thread from holding up the JVM. Afterwards it closes slot 1 through closeAt and close and nulls both tables, so other tests do not inherit the full state.